The expand action in the playlist manager service is hard to follow because of how its local variables are named. The playlist being expanded and the playlist produced from it are called "first" and "second", which suggests two unrelated playlists, or an order, rather than a source and its expanded result. The comment about what the new playlist inherits uses the same wording. I want these names, and that comment, to say what each playlist is in the expansion, so the branch reads correctly. The expand action must behave exactly as it does today.

The ACTION_EXPAND branch copies currentPlaylist into a local called firstPlaylist and keeps its id in firstPlaylistId. It builds a Playlist.PlaylistExpander seeded with that playlist's id, title, author, description, category and imageUrl, and adds tracks from four string-array resources. The result is stored in secondPlaylist. On success it sets EXPANDED, passes the result to AudioService.onPlaylistExpanded, switches currentPlaylist to it, broadcasts DEF_ACTION_BROADCAST_PLAYLIST_EXPANDED with its id, and saves it if saveAfterExpanding is set. On cancellation or failure it broadcasts an error carrying the original id.

The trouble is only in the names. "First" and "second" read like two peers, or a position in a list, but the relationship is one-directional. One playlist is the input whose metadata is carried over, and the other is the output that replaces it. Someone reading "currentPlaylist = secondPlaylist" has to trace back up the method to see that it is the expanded version of the same playlist, with the same id, and not some other playlist. The comment "keeps the first playlist's id, title…" has the same problem.

I will rename firstPlaylist to sourcePlaylist, firstPlaylistId to sourcePlaylistId and secondPlaylist to expandedPlaylist, and reword the comment to say "source playlist". These names match the action and the status values, EXPANDING and EXPANDED, so the branch describes itself. I considered going further, for example pulling the expansion into its own method or removing the repeated null checks on the source and expanded playlists. Either would change the shape of the code along with its names, and would make it harder to confirm that nothing else moved. The goal here is readability with identical behaviour, so a straight rename is the right scope. Any restructuring can be judged on its own later.

Edge cases matter only in that none of them may shift. The cancelled-before-start path broadcasts sourcePlaylist.id, while the later cancel and error paths use the cached sourcePlaylistId. Both refer to the same value, and I keep each use as it is. The null-source path still sets ERROR_EXPANDING and broadcasts with a null id. Two orderings must stay intact: AudioService receives the expanded playlist before currentPlaylist switches to it, and save is handed the expanded playlist, not the source. Because the rename touches every use, I need to make sure none is missed or swapped. A stray reference to the old name would fail to compile. Swapping source and expanded in the save call or the broadcast would compile and quietly change behaviour, so those lines need a careful read.

Nothing outside this branch has to change. All three names are locals declared inside the ACTION_EXPAND branch, and the extras, actions and statuses keep their names. The fields expander, cancelled and currentPlaylist keep theirs too. It is still worth searching the project's comments or docs for "first playlist" wording that describes this action, and aligning them if any exist.

Since behaviour must not change, the useful tests pin down the observable results of each path. On success, the expanded broadcast carries the source playlist's id, currentPlaylist ends up as the expanded playlist with the added tracks and the inherited metadata, and save receives the expanded playlist when saving is requested. On cancellation before or during expansion, CANCELLED_EXPANDING is set and the error carries the source id. With no current playlist, ERROR_EXPANDING is set with a null id. If such tests exist, they should pass unchanged.